When the resource checker's target list contains an asset missing from the app, the check still reports success but stops copying, so valid targets listed after it never reach disk. The missing asset should be skipped, later targets should still be copied, and success should be reported only when something is actually copied.

Today `UnityResourceChecker.checkResourceFix` stops at the first target whose asset cannot be opened. With a list like "Resources/none.dat" followed by a real default, it returns true, but the later file is never written to the root directory. That is probably an early return or a loop break on the failed asset open. The result is a half-applied fix that is still reported as done, which is worse than a plain failure.

I want a missing asset to be skipped and the loop to keep going. I also want the return value to say whether anything was actually copied, not whether a missing entry was seen. I prefer that to failing the whole batch on one bad entry, because a single stale name in an updated list should not block the valid targets. The test needs to cover two cases. A list holding only the missing name must return false. The mixed list must return true, must not create none.dat, and must write the second target with its expected contents ("m"). The targets are reset to the defaults afterwards.